The account chooser's navigation options, like the nearby chooser screens, depend on short, unclear package names such as ff, gf, q5 and re, not on the real Kotlin and AndroidX libraries. It should build against the real libraries, and its single-top and pop-up behaviour must not change.

ChooseAccountNavOptions is a Function1 lambda over a NavOptionsBuilder. It imports Function1 from ff, Intrinsics and Lambda from gf, NavOptionsBuilder from q5, and Unit from re. It assigns the builder's launchSingleTop field directly, then calls popUpTo("chooseAccountRoute", PopUpOptions.INSTANCE). Those packages do not match the real kotlin, kotlin.jvm.internal and androidx.navigation libraries. The real NavOptionsBuilder is a Kotlin class, so from Java its launchSingleTop property is reached through setLaunchSingleTop, not a public field. I am repointing the imports and switching that assignment to the setter. The popUpTo call, its route and the checkNotNullParameter guard stay as they are.

The same move happens across the sibling lambdas and the view model. PopUpOptions needs to exist in the lambdas package against the real PopUpToBuilder, with inclusive set to true. The remaining unclear imports elsewhere still need a look. A test should pin down that the built NavOptions have launchSingleTop true and pop up to "chooseAccountRoute" inclusively.